The trade volume chart sets up its bar chart through a long run of calls with one- or two-letter names such as h, j0, K0, s0, e0, k0 and v0. No one reading it can tell what the chart looks like or what a line controls: grid lines, label count, axis range, text size. That makes every tweak to the chart risky. I want the setup, the y-range updates, the empty state and the formatter wiring to read as plain charting settings with descriptive names. The chart must look and behave exactly as it does now. The sibling chart wrappers should read the same way.

Right now TradeVolumeChartWrapper configures mBinding!!.b with calls whose meaning you can only guess from their arguments. For example, description.h(false) and legend.h(false) sit behind null checks, and the x-axis setup is a run like j, j0, K0(XAxis.XAxisPosition.BOTTOM), g0(-0.5f), t0(0.5f), a0, c0, i0, i, I0. The left axis is similar, with r0(5), o0, q0, P0, Y0, Z0, l(11f), W0(0f), V0(0f). Later methods call s0(count, true) for label counts and e0/g0 for the y-range. They use k0 to toggle labels in the empty and populated states and v0 to install IAxisValueFormatter instances. The text size goes through Utils.g(Utils.h(10f)). The code works, but there is no real need behind the rewrite except readability: the names hide intent.

The fix is to call the chart library's named setters for each of these. By argument shape and context, h(false) is setEnabled, j is setTextSize and j0 is setDrawGridLines. K0 is setPosition, g0 is setAxisMinimum, e0 is setAxisMaximum and t0 is setSpaceMax. a0/c0 are the axis line color and width, and i0 is setDrawAxisLine. i is setTextColor and I0 is setAvoidFirstLastClipping. On the left axis, r0 and s0 are the one- and two-argument setLabelCount. o0/q0 are the grid color and width, and P0/Y0/Z0 are the zero-line toggle, color and width. l is setXOffset and W0/V0 are setSpaceTop/setSpaceBottom. k0 is setDrawLabels and v0 is setValueFormatter. The two Utils helpers become convertSpToPixel (inner) and convertPixelsToDp (outer). I'm only renaming. Every argument, every null check, the order of calls and the comments stay as they are, so the rendered chart shouldn't change.

I considered wrapping the shared setup in a helper, since this wrapper, TradeLotsChartWrapper, IncomeChartWrapper and TradeProfitHistoryChartWrapper all repeat nearly the same axis configuration. But the values differ slightly between them. TradeLotsChartWrapper uses color_aaaaaa text, color_e6e6e6 zero lines and setXOffset(0f) on its x-axis. TradeProfitHistoryChartWrapper uses ResUtils.a rather than ResUtils.getColor. A helper would mix a pure rename with a restructuring that could shift visuals. Keeping it a one-for-one rename across the files keeps the review mechanical.

One call I leave alone is xAxis.G0(true). Its meaning is unclear from the arguments and surroundings, and I don't want to guess at a setter and silently change behavior. The same G0(true) stays in TradeLotsChartWrapper and IncomeChartWrapper. It's worth a closer look later. The overloads need care too. r0(5) and s0(n, true) both become setLabelCount, so I have to keep the boolean force argument exactly where it was. Otherwise label placement on both axes changes. The -0.5f minimum and 0.5f space max pad the bars at the ends of the x-axis, and those values must carry over unchanged.

Beyond this file, the other chart wrappers get the same treatment so the codebase reads consistently. That covers TradeLotsChartWrapper, IncomeChartWrapper, TradeProfitHistoryChartWrapper and probably others I still need to check. I also need to confirm that the chart library version on the classpath actually exposes these named setters (setSpaceMax, setDrawZeroLine, setZeroLineColor, setXOffset and so on). If it does not, this won't compile.

For testing, the key thing to pin down is that behavior is unchanged. A check after initialization should read the axes back and confirm these values:
- description, legend and the right axis are disabled
- the x-axis is at the bottom with a minimum of -0.5
- the left axis has grid lines and a zero line, with both axis lines hidden
- the label counts match the clamping against maxLabelCount.

After the empty-state path, labels should be hidden and the left axis range should be 0 to 100. After setData, labels should be shown again and the x-axis formatter should map values to dates as before. A screenshot comparison of the populated and empty chart would catch any visual drift.